Glacier ice is meant to be see-through like vanilla ice, but the game treats it as a solid opaque cube. Faces of the blocks behind or next to it get hidden, so looking through the ice shows holes into the world. It should stop hiding its neighbours, while its hardness, sound and pickaxe requirement stay as they are.

Today `CustomBlock` builds its properties on rock material with the glass sound and 1f/1f hardness and resistance. It sets the light value to 0 through `func_235838_a_`, needs a pickaxe at harvest level 0, and requires the tool through `func_235861_h_`. Nothing in that chain tells the engine the block does not occlude. So it is handled as a full opaque cube, and the renderer culls adjacent faces it assumes are covered. With a see-through texture that culling shows up as holes.

My fix is to add one flag to the existing `Block.Properties` chain, `func_226896_b_()`, which I believe marks the block as non-occluding. I prefer this to overriding occlusion methods or moving to a different base class. Every other property in the chain stays exactly as it is, so drops and mining behaviour do not change. Proper translucent drawing probably also needs a render layer set on the client side, and I still need to check whether that exists elsewhere. A test should pin down that the block's state no longer counts as occluding, and that breaking it with a pickaxe still behaves as before.